On the subcategory screen, the title bar often shows the wrong name. After opening a subcategory, the title should be that subcategory's name. Instead it shows the name of one of the tiles inside the new level, or the app can crash when that level has few entries. Pressing back does not restore the parent's title either. The Video entry in this screen's menu also does nothing, although the product list screen opens the category's video link. The title should always name the level being shown, and Video should open the link here too.

When a subcategory loads, the success callback in hitCategoryInfoAPI pushes the new list onto mCategoryInfoListOfLists and increments mCurrentPosition. It then calls setTitle(mCategoryInfoList.get(mCurrentPosition).getName()). That indexes the freshly loaded child list by the depth counter. The result is the name of an arbitrary child tile, not the category that was tapped. If the child list is shorter than the depth, it throws. onBackPressed pops a level and rebuilds the adapter but never touches the title, so the parent screen keeps whatever title the deeper level had.

The callback has no way to know which category it loaded, because only the id is passed in. I will add a title parameter to hitCategoryInfoAPI and make it final so the anonymous callback can capture it. The initial call from onCreate passes category_name. The grid click passes the tapped item's getName(). I considered reading the name back from the response, but the response lists only the children, not the parent. So the caller, which knows what was tapped, is the right source.

To restore titles on back, I will keep a parallel mTitleList next to mCategoryInfoListOfLists. It has to stay index-aligned with the levels. So I add to it only where a level is pushed, inside the non-empty branch. An empty result only shows mPlaceHolderTv, pushes nothing, and leaves the title unchanged. In onBackPressed I remove mTitleList at mCurrentPosition together with the level, decrement, and set the title from the new top. The first level also goes through hitCategoryInfoAPI, so it records category_name in the list as well. That means the root level has a title to return to. While a request is in flight, the title should remain the parent's. The request is asynchronous, so setting the title only on success gives that for free.

For the menu, onOptionsItemSelected handles the presentation and installation guide items, but R.id.action_video falls through to the default. I will add a case that opens ctegoryDetails.getVideo() with an ACTION_VIEW intent, wrapped in a try/catch like the neighbouring cases. A missing video link then fails quietly instead of crashing. Whether the item is shown at all is probably decided elsewhere and is worth a look. Separately, the adapter should also pass the tapped category to ProductListActivity under mCategoryInfo1, which that screen's test expects.

The test should drill from "Tiles" into "Floor Tiles". Right after the tap, the title should still be "Tiles". Once the grid shows the children, it should be "Floor Tiles". One back press should show the parent grid with the title "Tiles" again, and a second back press should finish the activity. The menu test should also check that the Video item on the subcategory screen opens the category's video URL.